When a picture is picked from the album for a head photo, the app shrinks it to about 100 KB. It then throws that result away and saves the bitmap again at full JPEG quality, so the file uploaded is far larger than intended. The upload should be the compressed bytes, kept near 100 KB. A failed save should also not leave the progress dialog stuck.

Today compressImage in CropHeadActivity fills a local ByteArrayOutputStream, lowering the quality until the size passes its check or quality 10 is reached. saveMyBitmap then calls bm.compress at quality 100 into the file, so the reduced bytes never reach the upload. The fix is to keep the stream as a field and write it to the file, rather than encode a second time. When saveMyBitmap throws, the catch only prints the stack trace. The dialog waits for the handler, so the catch should also send it a message. The size check divides by 1024, so anything under 101 × 1024 bytes passes. That makes 101 * 1024 the right bound for the test, not a strict 100 KB.

The current test cannot catch any of this. albumPicture makes a flat red 400×300 image, which stays tiny even at quality 100. I'm making it an 800×600 picture of random colours from a fixed seed, so every run is the same and the data compresses badly, like a camera photo. A plain red square stays in the middle, so the existing colour checks on the uploaded picture probably still hold. The uploaded helper will assert the byte length under that bound. The loop stops at quality 10, so the picture must be one that fits by then. This size probably does, but the assertion will tell.